The adapter field in the points-detail fragments is named `myPointsAdapter1`. The trailing "1" suggests a second adapter that does not exist, which makes the fragments harder to read. It should carry a plain, descriptive name. This is part of a wider naming tidy-up, so behaviour must stay the same: the same list, the same refresh calls, and the same setup order.

In this fragment the single `MyPointsAdapter` lives in a field called `myPointsAdapter1`. `initView` creates it over `myPointsBeanList` and sets it on `plListview`. The response handler calls `notifyDataSetChanged` on it after clearing the list for page 1, and again after appending a non-empty page. Nothing else holds a second adapter, so the "1" carries no meaning. I'm renaming the field to `myPointsAdapter`. A private field rename is local. Its only uses are the declaration, the two notify calls in the handler and the two lines in `initView`, and all of them change together. The logic stays as it is. An empty page still only sets the empty view, and the list is still mutated in place, because the adapter holds that same list.

`JinfenDetailFragment` carries the same field name and the same handler, so I'll rename it there too. Its comment about `initView` needing to create the adapter before any response is handled names the field, so that wording has to follow the rename. Other fragments in the same tidy-up get similar cosmetic renames. No new test is needed. The build and the existing paging behaviour (page 1 clears and refills, later pages append) should simply stay unchanged.